The agent loader no longer fits the rest of the project. Other code has already moved to the kXML2 pull parser and to a different agent record type; the character code now reads agents through that type by id. This loader still uses the old parser API and the old AgentData record, so it cannot build or feed the agents the game looks up. Agentes.xml should load as before, with every tag's value stored in the record field and slot that the character code reads back. This keeps agent names, animation frames, images, sounds and dialog working.

Today the loader opens /res/Agentes.xml and hands a reader to an XmlParser. It reads that parser's public fields directly: eventType for the event kind and name for the tag name. It catches XmlException. When a text event arrives (type 4), it keeps the trimmed text. When an end tag arrives (type 3), it passes the tag name and text to the dispatch method. That method fills an AgentData through fields such as code, localGroup and meshType, and through methods such as setStartTime, addSound and addImage. On each closing Agentes tag it calls commit() and starts a fresh AgentData.

The map loader is moving to KXmlParser and XmlPullParserException. CharacterAgent now pulls its records as di from PersistenceManager. It matches on kind and reads title, level, score, lives, coins, stage, hp, mana, timer and speedScale. It also calls getCounter, getThreshold, getLabel, getDescription and getEntry by index. If this loader kept writing AgentData, nothing it stores would reach the reader. So both the parser and the record type have to change here.

For the parser, I swap in KXmlParser and use getEventType() and getName() in place of the old fields. I keep the literal 4 and 3. Under XmlPull these are TEXT and END_TAG, and the map loader keeps the same literals, so the two loaders stay alike. The null check on the tag name stays as a guard. I could wrap KXmlParser in a small class that mimics the old field API, or keep a thin AgentData that forwards to di. Either would leave the project with two vocabularies for one record, and the map loader is already being converted directly. Direct replacement is simpler.

The field mapping is where mistakes would hide, so I pair each tag with what CharacterAgent reads:
- CodAgente goes to kind, which is the id the lookup compares.
- NomeAgente goes through setTitle.
- GrupoLocal goes to level, GrupoLocalX to score, TipoMesh to lives, TipoVeiculo to coins and CodAgentePai to stage.
- IdCamera1 goes to hp, IdCamera3 to mana and IdFireRefPlane to timer.
- Velocidade goes to speedScale. Aceleracao goes to gravity, which CharacterAgent does not read in the part I checked.
- TempoInicial and TempoFinal go through setCounter and setThreshold, still indexed by the current animSequence.
- Sound, image and message files go through setDescription, setLabel and setEntry with their sequence numbers.
- The commit becomes save(), and the fresh record is a new di.

The class comment naming AgentData needs the same update.

Behaviour otherwise stays as it is. Numbers that fail to parse still become 0. SeqAnimacao must still come before the time tags. An empty file tag still stores an empty name. Anything after the last closing Agentes is still dropped. The dataroot check at the start still throws into the catch, which now catches XmlPullParserException. I still need to confirm that di really has every member named above, with the same value-then-index argument order. I also need to check whether other callers of AgentData exist that are not yet updated.

A test should load a small Agentes.xml with two agents. For each, it should assert that the saved di carries the expected kind, title, numeric fields and speedScale. It should also check that counters, thresholds, labels, descriptions and entries land in the right sequence slots. Then, for one of those ids, CharacterAgent should pick up the same values. A malformed root should be caught and logged, with no crash.